Two branches of the sheet action lambda dispatch don't line up with their targets. The delayed-action snackbar branch casts its argument to A4.p_2 and calls DelayedActionHost. The image-format branch passes the composer as a raw S0.q_2. Both branches need to reach their composables with the types those composables expect.

In the switch inside SheetActionLambda, the snackbar branch casts the captured second value to A4.p_2. It then calls SnackbarHosts.DelayedActionHost with the DelayedAction, that target, the composer and flags from S0.b_2.I(1). The snackbar host entry point probably takes app.actions.SnackbarContent and is named showSnackbarHostWithState. So the cast should be to SnackbarContent and the call should go to that method. The same pattern is being applied elsewhere: ComposeContentLambda now passes (state.cache.Composer) composer into AppComponents.htmlText.

In case 24, UiUtils.animatedFormat already gets the ImageFormat and the ui.Modifier2 by cast. Its composer parameter probably expects state.cache.Composer too, so I add that cast to the composer. The flags stay as they are, 1 for the snackbar and 49 for the format. The receiver's return of unit stays the same.

I still need to check that showSnackbarHostWithState has the argument order (DelayedAction, SnackbarContent, composer, int). I also need to check that every S0.q_2 reaching these branches really is a state.cache.Composer, or the cast throws at runtime.

A test should invoke kind 21 and kind 24 with a composer and check that each reaches its composable without a ClassCastException.